When a multi-table tournament moves me to another table during play, the app doesn't follow me. I stay on the old table and have to find my new seat by hand, and I can miss hands or have actions timed out meanwhile. Once the server assigns me a new table, the app should open that table for me, just as "View my table" does.

The service's controller in GameService already reacts to several server messages. One of them is a path that sends table details and join requests, switches the local table and navigates to the poker table activity. Nothing handles the server's MTT table-assigned message, though. I am routing it through DefaultController, which dispatches MTT_TABLE_ASSIGNED to a new empty hook, handleMTTTableAssigned. GameService then overrides that hook. Every assignment in the tournament probably arrives as this same message, so the override acts only when data.getIdPlayer() equals the logged-in member's id. It also guards against getMemberProfile() being null, which can happen before login data is in.

For my own move, I mirror the "View my table" flow: send TableDetailsRequest and JoinTableRequest for getIdTable(), then hand a LocalSwitchTableRequest to localRequestHandler. I am not calling navigate() here. I expect the player to already be on a table screen when this happens, and switching the active table should be enough. Whether that holds when the app is sitting in the lobby still needs a look. A test should check two things: an assignment for my id switches the active table and sends both requests, and an assignment for another player's id changes nothing.